The notification calls for user folders still pass raw numeric event codes such as 64L, 128L and 2097152L. A reader cannot tell which event each number means, and a code that is mistyped or out of step is hard to spot. These calls should name their events, consistent with the other model classes.

Today UserFolder posts folder create, update and remove events through G.mNotification.setAndNotify with bare long literals. The same is happening in Shortcut, Widget, SuperFolder, AppShortcut and the receivers. Those literals are bit flags that listeners mask against, as LoopTransitionLayer does with INTRIST_FLAGS. So the meaning of each value lives only in whoever defined it, and the call sites can drift apart. I want every caller to refer to the named event constants in DataModel. I will import DataModel here and swap 64L, 2097152L and 128L for the matching create, update and remove names. Behaviour must not change, so each constant has to equal the old literal exactly.

The remove constant is spelled EF_UsetFolder_Remove, and SuperFolder uses the same one. I will keep that name consistent rather than rename it in this pass. A test should check that every constant still has its old value, for example that the folder-create flag is 64. It should also check that listeners masking on these flags still fire when a folder is created, updated or removed.